BaseFragment subclasses such as TemporaryMedicalRecordInstrumntsFragment look up their views in preInit through a helper oddly named findViewById2. Fragments should use one consistently named view-lookup call that reads like the familiar Android findViewById. The awkward name is confusing and spreads the same inconsistency across every list fragment.

In preInit, this fragment fetches the empty-state container, the notice TextView, the SwipeRecyclerView with id swipe_target, and the SwipeToLoadLayout, all through findViewById2. It is unclear why the "2" suffix exists. Every sibling fragment uses the same pattern: TestReportFragment, CheckReportFragment, MyPatientFragment, DeptPatientFragment, AddressListFragment and others. So the helper probably gets renamed on BaseFragment, and each call site moves to findViewById in the same pass. I keep the ids and casts exactly as they are, so the lookups behave the same.

Some callers, like DeptPatientFragment and DoctorAdviceFragment, assign without a cast. That means the renamed method probably needs to stay generic. I still need to check BaseFragment so that findViewById there doesn't clash with or shadow another method of the same name. I also have to make sure no findViewById2 callers are left anywhere in the project, since any leftover will break the build. Compiling the project covers this, and a quick UI smoke check can confirm each list still shows its empty state.